The cashier view model no longer matches the APIs it depends on. The checkout session layer, the product and order models, the state reducers and the error-message helper have all changed shape. As a result, the view model's calls to them are out of date. It also cannot report a barcode that matches no product, or a card number that matches no member, except by failing. The view model needs to be brought back in line with those APIs, and those two "not found" cases need to be expressible. Cashier behaviour should otherwise stay the same, including stock checks, unboxing, category loading and hang/take order flow.

Today CashViewModel opens a cashier session in its order-creation path and launches a job that hands the session to observeCheckoutSession together with the view model. Every state transition goes through small named reducer helpers, such as mainCategoryState, noSubCategoryState, hasMoreGoodsState, goodsUpdateState and unboxingStartState. Product checks read properties: isCombine, isSingleProduct, isSlaveProduct, isMasterProduct and isOverSell. The order is read with OrderManager.getXOrder(), and errors are formatted with defaultErrorMsg(message). None of these forms match what the surrounding code now exposes, so the view model has to follow.

The session wiring is the part I need to think about most. The collector that reacts to session state now probably lives outside the view model's reducer helpers. It still has to push reducers into Mavericks state, but setState is protected. I'll expose a narrow internal pass-through that only forwards a reducer to setState, rather than making setState itself public or moving the collector into the class. The job body becomes a call to the session-taking createNewOrder overload. The init block keeps calling the no-argument createNewOrder. I need to make sure overload resolution picks the session variant inside the launch. If it resolves to the no-argument version, it would close and reopen sessions in a loop. The hang path keeps its 15-second withTimeout, but it waits on currentProductsForHang instead of awaitHangState, then copies finalProducts as before.

The reducers are swapped one for one: mainCategoryState becomes FetchMainCategoryLambda(list), noSubCategoryState becomes ClearSubCategoryLambda, and so on. The meaning of each must not drift. hasMoreGoodsState maps to FetchGoodsNextPageLambda, used when a full page of pageSize (60) comes back. noMoreGoodsState maps to FetchGoodsResetLambda. goodsUpdateState and goodsReplaceState map to the WithTag and Products variants of the update-goods reducer. The three unboxing states keep the rule that every path ends in a terminal state: failure sets the stop-loading state, and any reply sets the done state. Product predicates become method calls and specType becomes a property. The branch order in allowStock stays as it is: combo, then boxed single when XCache.autoUnpack is 1, then slave, then master, then oversell.

Several signatures widen. fetchSingleGoods hands a nullable MultipleQueryProduct to its callback, and queryMemberInfo returns MemberInfo?. Any caller that assumed non-null will need a look, including the fragment-side controller and the settlement screens. queryMemberInfo now delegates via this.queryMemberInfo(cardNo) inside coroutineScope, where `this` is the coroutine scope. I have to confirm it binds to the member lookup helper and not back to the view model's own function. The adjustment builders move to the renamed type and amount parameters on both CheckoutAdjustment and CheckoutRounding. cancelOrderAdjustment passes its two nulls by position. The stock-deduction loop reads getXOrderItem().

I'm not changing behaviour beyond the nullable results. That is why I'm doing a mechanical realignment rather than reshaping the state handling. Merging the reducers into inline lambdas or reworking the session observer would also be possible, but it would mix a refactor into an API catch-up.

Tests should pin down the following:
- A full page of goods yields the "has more" state and a short page yields the reset state.
- A null sub-category id clears the sub list.
- A failed unboxing request ends in the stop-loading state and returns false with the default message.
- A barcode miss reaches the callback as null instead of throwing.
- Opening a new order closes the previous session and observes the new one exactly once.